The incoming-call test only checks that caller ID from the USB modem pops up the matching customer. It never exercises printing from that pop-up. Today a screen test cannot cover anything that goes through Room or Dispatchers.IO and then updates the UI or shows a Toast. The coroutine resumes on a background thread, so recomposition fails with CalledFromWrongThreadException and the Toast finds no Looper. I want screen tests to run such coroutines the way a device does. The call test should then cover pressing Stampa on the customer's unprinted order, and check both the confirmation toast and that the order is marked printed.

Right now IncomingCallTest, like StartTest, SettingsScreenTest and the other screen tests except ActivationScreenTest, builds its rule with createAndroidComposeRule. That rule drives the composition's coroutines with an UnconfinedTestDispatcher. Unconfined means that when a suspend call into Room or Dispatchers.IO returns, the coroutine carries on in that pool's thread. Tapping a print button starts work in rememberCoroutineScope that saves to Room and then shows a Toast. Under this dispatcher, the part after the save runs off the main thread. The recomposition it triggers throws CalledFromWrongThreadException, and Toast has no Looper to use. So the current test stops at checking that the pop-up appears.

The fix belongs in the shared test helpers next to freshContainer and waitRunning. I'll add a dispatcher that acts like Dispatchers.Main.immediate for the screen's coroutines. On the main thread it runs work in place. From any other thread it posts to a Handler on the main Looper. It also keeps a small queue so that nested resumptions wait their turn instead of re-entering. The rule's own coroutines, meaning the test body and the frame clock, should still go through an UnconfinedTestDispatcher that shares a TestCoroutineScheduler, so delays stay on virtual time. That requires telling the two apart by the ContinuationInterceptor in the context.

One catch: the rule both looks up its dispatcher in the context it is handed and merges that context into the composition. If the dispatcher simply sat in that context, it would sit beside the rule's interceptor and take over Room's and IO's work too. The context I pass therefore has to hold the dispatcher only for the lookup.

Patching this one test file alone won't work, because the problem sits in how the rule is built. A single composeRule(activity) helper should replace createAndroidComposeRule, and createComposeRule in ActivationScreenTest, in every screen test. That keeps them consistent, and any test that later touches IO gets correct behaviour.

For the test itself, I'll save Mario Rossi and keep the id that save returns. Then I'll add an OrderRecord for that customer with summary "Pizza" and totalCents 800. I'll point settings.setPrinterDevice at a temp file that is deleted on exit, so the print has a real target. After the pop-up shows, I click the first "Stampa" node. Then I wait with waitRunning until ShadowToast has a latest text, and assert that it equals "Stampa inviata". Finally I fetch the customer by id, take the single order, and assert printedAt is non-null. This pins down that the toast appears only after Room has recorded the print, and that nothing crashes when the coroutine comes back from IO.